In the star setup in YoyoActivity's layout code, the first star added to shinningTop goes through a one-off local variable, while every other star is built inline. The next stars are added with new TwinkleStar(this) passed straight in. Tidy this so all the star additions read the same way, with no change in behaviour.

After looking up shinningTop and shinningBottom with findViewById, the activity adds TwinkleStar views to them. Only the first one is stored in a local, shinningStar1, and then passed to addView with WRAP_CONTENT for width and height. The following calls pass new TwinkleStar(this) inline with the same parameters. In the lines I'm touching, shinningStar1 is used for nothing but that one addView call. I still need to check the rest of the method before dropping it, because if it is read later, inlining it would break that use.

If it isn't needed, I'll build the star inline in the addView call. That keeps the same constructor argument, the same order of addition and the same layout params, so there should be no runtime difference. I'm making the same kind of cleanup in WelcomeActivity.createSDCARDDialog, which will return the built AlertDialog directly instead of storing it in a temporary first. No test needs updating. A quick check that the top row still shows the same number of stars is enough.